LazySetProvider currently implements TaskResult, so it cannot be handed to code that expects a Firebase Provider for a lazily resolved set of components. It should behave as a proper com.google.firebase.inject.Provider, and the pending entries it resolves should be treated as Providers, so that set-valued dependencies can be injected consistently.

Right now LazySetProvider declares that it implements TaskResult. resolvePending walks pendingProviders with an Iterator<TaskResult>, calls get() on each entry and adds the result into resolvedSet. That works only because TaskResult also happens to have a get() method. The real problem is the type: anything that consumes this lazy set through the DI layer expects com.google.firebase.inject.Provider, and TaskResult is the wrong abstraction for it. I'll switch the implemented interface to Provider and type the iterator as Iterator<Provider>. The iteration and accumulation logic stays the same, and the method stays synchronized.

Since pendingProviders and resolvedSet are raw Sets, the compiler won't catch a mismatch in what gets put into pendingProviders. Callers that populate it probably still need to be checked, to make sure they add Provider instances and not TaskResult ones. This class's own get() also has to fit Provider's signature. A test should check that after resolvePending runs, resolvedSet contains exactly the values returned by each pending Provider's get(), and that the class can be assigned to Provider.